The shuffle indicator on the podcast screen does nothing when tapped. It never changes the playlist's order, never updates the playlist that is already playing, and never tells the user whether shuffle is on or off. The repeat indicator always cycles as if repeat were off, whatever the playlist's real setting is. Separately, cache refreshes can run alongside each other when started repeatedly, and they can crash if the audio cache service goes away in the middle of a pass. Shuffle and repeat should act on the real current state, and cache refreshes should not overlap or crash.

In the click handler, the shuffle branch works out a new mode and a message string but uses neither. When `getPlaybackOrder()` reports SEQUENTIAL, it computes SHUFFLE, fetches `audio_shuffle_is_on`, and returns. Otherwise it computes SEQUENTIAL and fetches `audio_shuffle_is_off`, and again nothing happens. The repeat branch has a similar gap: it sets its starting value to `Playlist.RepeatMode.OFF` before the switch, so the next mode is always worked out from OFF and not from what the playlist actually holds.

For shuffle, I'll read the current mode from `this.playlist.shuffleMode` when there is a playlist. I'll fall back to `getPlaybackOrder()` only when the playlist is null, because once the user has toggled shuffle, the playlist field is the truth and the default no longer is. I'll set the default result to SEQUENTIAL with the "off" message and switch to SHUFFLE with the "on" message when the current mode is SEQUENTIAL. That leaves one code path and no early return. I'll write the mode back to `this.playlist`. If `isPlayingThisPlaylist()` is true, I'll also set it on `audioService.getPlaylist()`, so that the track currently playing follows the toggle and not only the next load. For feedback I'll keep one Toast on the activity, create it lazily with an empty text and a short duration, and call `setText` then `show` on it. Fast repeated taps then replace the message instead of stacking toasts. For repeat, the starting value becomes `this.playlist.repeatMode`, or `getDefaultRepeatMode()` when there is no playlist. The existing switch then moves on from the real state.

The cache problems come from the `audioCache` field being read again and again. `cachedFileExists` checks that `this.audioCache` is non-null and then reads it a second time to call `getFilePath`. `CacheUpdateTask.doInBackground` checks it once at the top and then dereferences `Podcast36248.this.audioCache` on every call inside the loops. The task runs off the main thread. If the service gets unbound and the field is cleared partway through, those later reads can hit null. I'll copy the field into a local at the start of each method and use only the local. Adding more null checks to the field would still leave a window between each check and its use.

Overlapping refreshes come from `startCacheUpdate` overwriting `cacheUpdateTask` with a new instance while the old one may still be running. I'll cancel any existing task with `cancel(true)` before creating the next one. That stops two passes from flipping pinned and status flags on the same items at once. A cancelled task may still finish its current step, depending on how the loop responds to interruption, so that still needs a look. The local copy of the cache at least keeps a late-finishing pass from crashing.

Edge cases: with no playlist loaded, shuffle still shows a message, but there is nowhere to store the new mode, so the next tap reads `getPlaybackOrder()` again and shows the same message. That is acceptable for now. I assume `isPlayingThisPlaylist()` already implies that `audioService` is available, and I should confirm that before relying on `getPlaylist()`. Any other place that reads `audioCache` from a background thread probably needs the same treatment.

Tests should check that each shuffle tap flips `playlist.shuffleMode` and shows the matching on or off message. They should check that the service's playlist changes only when it is this playlist that is playing. Repeat should advance from the playlist's stored mode. Calling `startCacheUpdate` twice should cancel the first task, and clearing the cache field during a refresh should not throw.